The profile menu's three tab actions use generic names (selectedTab, tab0Items, tab1Items, tab2Items, showTab), which hide that the tabs hold level, land and wealth rankings. Other actions name the same state differently. The names should say what each tab shows and match across actions, with no change in behaviour.

SelectTab0Action checks whether ProfileMenu's selectedTab is already 0. If it is not, it looks at Session's tab0Items. When that cached list is null, it resets InventoryPanel, shows the "Xin chờ" wait, sets the tab to 0 and sends that index through PacketSender. Otherwise it calls showTab with the cached list. Tabs 1 and 2 follow the same pattern. The LoadTab*Action and EquipItemAction classes reach the same data through different names (tabIndex, zeroItems, equipItem, showItems). Keeping more than one vocabulary for one piece of state is what makes this hard to follow.

I'll use tab, levelRanking/landRanking/wealthRanking and showRanking throughout, including in the sibling actions. ProfileMenu and Session need matching field and method renames, and every other reader of the old names still needs a look. I'm renaming rather than adding a shared base action so the logic stays exactly as it is. A test should pin down both paths: a null cache sends the tab index once, a populated cache renders it, and selecting the current tab does nothing.